The copy and default-value methods in CopyableBase are cluttered with casts that do nothing. copy() casts its result to CopyableObject twice in a row, and every copyAs*/copyState and getDefault* override casts a value to a type it probably already has. The same noise runs through related data classes, which also use an unclear flag parameter named b. I want this cleaned up so the code reads honestly and compiler warnings go away, with behaviour unchanged.

Today copy() wraps Copier().copy(...) in two identical CopyableObject casts. Each override then casts again: copyState to DataObject, copyAsStore to Storable, copyAsRef to Referable, copyAsSnapshot to Snapshottable, copyAsModel to Node. Likewise getDefaultView, getDefaultState, getDefaultBounds, getDefaultHandle, getDefaultLayout and getDefaultSettings cast getEmptyValue() to their return types. If CopyableObject extends all of those copy interfaces and EmptyValue implements all of those value types, these are plain upcasts. They never fail at runtime and only add clutter and redundant-cast warnings. The compiler will confirm that hierarchy once the casts are gone, so I leave that check to it and don't assume it.

Two casts carry real meaning and stay. The first is (CopyableObject)this inside copy(): the javadoc says a subclass that isn't a CopyableObject gets a ClassCastException, and that cast is what raises it. The second is the single cast on the result of Copier().copy(...), which probably returns a broader type. Removing only the duplicate outer cast keeps the checked path the same.

Related generated data classes get the same cleanup. In CompRegionTimeline I drop the doubled (TimelineItem)(TimelineEvent) casts, keeping the TimelineEvent cast. I also drop the pointless DataObject cast in getDataIndexedValue. The boolean b on setIndexedFlag, setDataIndexedFlag and setCoreIndexedFlag becomes report, including in the javadoc mentioning it. A test should pin that copy() on a non-CopyableObject subclass still throws ClassCastException. It should also check that each copyAs*/getDefault* method returns the same object as copy() or getEmptyValue().